The note DAO offers no small, focused operations for the sync and lookup code. Callers have to load whole note entities to read one field such as the guid, lock status or type, or to change one such field. The method names also mix "query" and "get" styles. I want one consistently named note DAO with per-field reads and targeted updates by uuid, so callers stay simple and predictable.

Today callers use a mix of names on the note DAO: queryAllNotes, queryNotesByUuids, queryNoteUuids, queryAllNoteIds, queryLockedNoteUuids, querySearchNotesByUuids. I am moving them to get-style names such as getAllNotes, getNoteEntitiesByUuids, getAllNoteUuids and getSearchEntityNotesByUuids. The interface already has the thin default updateFavoriteState, which delegates to updateFavoriteStatus. The real gap is narrow operations keyed by uuid. These cover reading the HTML or ASR content, the type, the guid and the lock status, and marking a note deleted or restored. They also cover resetting the guid and setting dirty, folder, relate-note or data3. Guid and unstructGuid are set together with dirty, with or without a new modify time. I am declaring these as abstract methods rather than more defaults, because each maps to a single column query or update and should not go through a full entity load and save.

Every class that implements NoteDao now has to provide all of these. Edge cases: getNoteType and getLockStatus return a primitive int, so a missing uuid needs a defined result. resetNoteGuid returns an int, probably the number of rows changed. The two updateData3 overloads must differ only in whether modify time is touched. Tests should check that each update writes only its intended columns. They should also cover a missing uuid, and check that markRestored undoes markDeleted.